When the system recreates GroupLatestFragment, for example after a rotation or after the process is killed in the background, it loses its type and group id. It then comes back as the default latest list with no group and shows the wrong content. It should restore both values. When a reload comes back empty, the list should also stop showing old items.

Right now the two-argument constructor is the only thing that sets latestType and groupId. The class comment already admits that when Android recreates the fragment through the no-argument constructor, latestType falls back to 1 and groupId is null. A public-details tab (type 2) therefore turns into a latest-list tab after recreation, and any request keyed on groupId goes out with null. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. GroupAlbumFragment and GroupExpertFragment get the same handling so the group screens behave the same way. Moving to a setArguments factory would be cleaner, but it means touching every caller, so I'm keeping the existing constructors.

Separately, when a load returns nothing, mGeneralFeedList ends up empty and the code shows emptyHint. The adapter is never notified, though, so stale rows can stay on screen behind the hint. I'll call notifyDataSetChanged there. Tests should recreate the fragment with type 2 and a group id and check both survive. They should also check that an empty reload after a non-empty one clears the list.